Several classes copy a field or parameter into a local variable with a different name and then read only that copy, for example `realmResponse` in `RefreshResponseMapper.call`. These aliases add noise and make readers wonder whether the copy matters. Remove them and keep behavior unchanged.

In `RefreshResponseMapper.call`, the parameter `response` is assigned to a local `realmResponse`, which is then used for the error check, for reading `data`, and for the `ServerException` message. The alias is never reassigned and never compared, so it adds nothing. The same pattern shows up in `LoadMoreResponseMapper`, `CertifyModelImpl` (where `ar` aliases `accountRealm`), `PasswordSetupPresenter` (where a local `action` shadows `this.action`), and `BonusDetailPresenter` (where `detailBean` aliases `bonusBean`). I'll clean them all up together so the codebase stays consistent.

The fix is to delete each alias and use the original name directly. I considered renaming the parameter instead, but the short original name reads fine. Because `response` is a reference, `response.error` and `response.data` are exactly what the alias read before. Behavior is unchanged: an empty or null error still stores and converts the projects, and any other error still throws. Existing mapper tests covering both branches should pass without modification.